Converting a tsunami DEM file whose first line is shorter than the 80-character fixed-width header makes the action crash with a substring exception. I want such a file skipped with a clear report naming it, so one malformed input doesn't abort the whole conversion.

Right now the header parsing takes the first line from objectString and walks stringLengthHeader (5, 5, 10, 10, 10, 10, 10, 5, 5, 10), slicing stringHeader with substring(sum, sum+length) and advancing sum. The comment already admits that a line under 80 characters makes substring throw. Nothing catches that here, so a truncated or odd file crashes the run.

I'll check inside the loop, before each substring, whether stringHeader.length() is less than sum+length. If it is, I report at level 4 through landReport with the file's absolute path and return null. Checking per field rather than once against 80 means the guard stays correct if the lengths table ever changes. Returning null has to match how callers already handle a skipped file, and that still needs a look. The comment should now describe the skip instead of the throw. A test should cover a header of exactly 80 characters, which parses, and one of 79, which is reported and returns null.